The mom weight view model has to keep building and behaving the same now that neighbouring code has tighter nullability. Fetching the last weight with a null context should still reach the database, using the application context, rather than relying on a nullable context being accepted. The expected weight range calculation for underweight, overweight and normal types must keep compiling when rows of the BMI coefficient table can be null, and must still return the same minimum and maximum values as it does today for well-formed tables.

Right now `getLast` hands its possibly-null `context` straight to `PregnancyDatabase.getDatabase`, then reads `momWeightDao()?.getLast()`. The range calculation walks `weightCoefs.weightBMITable!!` by index and dereferences each entry directly with `.underweight!!` or `.overweight!!`. Underweight and overweight sum the gains of months 1 to n-1 for the minimum and months 1 to n for the maximum. Normal sums underweight gains for months 1 to n-1, then adds month n's overweight gain for the maximum. Both call sites probably stop compiling because of changes elsewhere. `getDatabase` now seems to require a non-null `Context`, and the table's element type seems to have become nullable.

For `getLast`, the view model is an `AndroidViewModel`, so `getApplication()` is always available. Falling back with `context ?: getApplication()` keeps callers that pass a real context unchanged and gives null callers a valid context. It also avoids changing the method's signature and every caller. A database built from the application context is probably the same singleton anyway, though I should check that `getDatabase` caches independently of which context it receives.

For the table, the smallest fix is a safe call on each indexed element, so the expression reads `table[i - 1]?.underweight!!` and the existing `!!` still forces a value. A null row therefore fails at the same `!!` that a missing gain already fails at. The arithmetic and loop bounds stay exactly as they are. Other readers of `weightBMITable` and other callers of `getDatabase` need the same treatment, and I still need to look at those. A test should check `getLast(null)` returns the stored last weight. It should also check the three weight types against a small table, for example a start of 60 with gains 1, 2, 3, where month 3 gives the range 63 to 66 for an underweight table.